The promotion list pages page through results eight rows at a time with the arrow buttons, but their total-pages counter is never set from the server's reply. Users can't tell how many pages of promotions there are. The counter should show the real page count, e.g. nine promotions gives two.

In GoodCuxiaoFragment's list request, a reply with status 1 clears `beans` and replaces the list with one page of at most 8 rows. Any other status leaves the previous rows on screen. Nothing writes the response's `count` into `tvNumtot`. That text view probably keeps its layout default, so the "of N pages" figure is wrong as soon as there is more than one page. I'll set `tvNumtot` inside the status-1 branch from `response.count`, using `Arith.toZhengshu(count, "8")`. As I read it, that helper turns a total and a page size into a whole page count; I should confirm how it rounds.

Setting the counter only on success matches how the list itself is only touched on success. The same gap exists in GoodAllCuxiaoFragment, GoodZhekouFragment and GoodManzengFragment, so each gets the same one-line fix. A test should seed nine promotions, check that the first page shows 8 rows and `tvNumtot` reads "2", and check that `ivNext` brings up a page with one row.